The user refresh in UserDataRefreshHelp sets up its threading through unclear names like m.f.c.a_2.a() and a_2.c(). No reader can tell which thread the request runs on or where results land. It should plainly run the network call off the main thread and deliver results on the main thread.

Today the getUser request chains observeOn(m.f.c.a_2.a()) and subscribeOn(a_2.c()), with a_2 imported from m.l. The names are opaque, and the same two calls appear across the codebase: the view model's subOnIoThread, the book list, messages, rewards and welfare tasks. The pairing there suggests the m.l one is the IO scheduler and the m.f.c one is the Android main-thread scheduler. WriteFeedBackActivity already uses AndroidSchedulers.mainThread() in that slot, which backs this up.

I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() and fix the imports. I'll keep the observeOn-then-subscribeOn order as it is, because subscribeOn applies wherever it sits in the chain. Behaviour should stay the same. The callbacks RefreshUserSuccess and RefreshUserError still fire on the main thread.

The same rename has to be applied consistently in the other files that use these schedulers. A check should confirm that the request runs off the main thread and that the callbacks run on it.